The tic-tac-toe computer opponent has blind spots. When two of the same mark sit at index 2 and index 1 of a line and the cell at index 0 is still empty, it neither blocks the player there nor takes its own winning move. It does handle the same line when the gap is elsewhere. On top of that, a win draws its line in the other player's colour. The game screen also needs to build against the updated input interface. The goal is an opponent that reacts to every two-in-a-line threat and a win line drawn in the winner's colour.

The move logic in this class is a long else-if chain. Each branch checks two cells for a mark and a third cell for `Field.empty`, then writes `enemy` into that third cell. Most branches are fine. Three of them, for lines where the first index runs 2, 1, 0 with the second index fixed, are broken. They test `field[1][c] == friend` and `field[1][c] == Field.empty` on the same cell, so the condition can never be true, and even if it were, they would write to `field[1][c]`. Those branches are dead. The case where `field[2][c]` and `field[1][c]` hold marks and `field[0][c]` is empty is never handled. That is why the opponent ignores a threat that builds from index 2 upward in any of the three lines.

The same broken trio appears three times. Two copies test `friend` and probably serve as the blocking step in two places, perhaps different difficulty levels. The third copy tests `enemy` and is the step where the computer completes its own line. The fix is the same in all three: check `field[0][c] == Field.empty` and place the mark at `field[0][c]`. That brings the three branches in line with the ones around them. The chain order stays the same, so earlier branches still win when several apply. Only the missing case becomes reachable. I could fold the whole chain into a loop over line definitions, which would stop typos like this one. But that is a larger rewrite of logic whose priority order matters. Keeping the hand-written shape keeps the change small and easy to check against its neighbours.

The win line has its own mix-up. In the draw code, `GameState.WIN_0` picks the `_X` textures (`textureLineCross01_X`, `textureLineVertical_X` and so on), and `WIN_X` picks the `_O` ones. I'll swap the two conditions so `WIN_X` draws the X-coloured line and `WIN_0` the O-coloured one. The position, rotation and size arguments stay as they are. Only which branch runs for which state changes.

The third part is the input handling. The anonymous `InputProcessor` in this screen implements each callback and returns false. The input interface now probably declares `touchCancelled(int screenX, int screenY, int pointer, int button)` with nothing to fall back on, so the anonymous class no longer compiles until it implements it. Returning false matches the other touch callbacks here, which also return false. The screen has no touch state of its own that a cancel would need to reset, at least not in this processor. `FiveInRowGame` and `SelectPlayersScreen` get the same method in the same form, so the whole project builds together. Any other implementers of the interface still need a look.

There is one edge case in the AI. After the fix, a board can match both an earlier branch and one of the new ones. The earlier branch still takes the move, as before. I'm not reordering the chain. In the `enemy` copy, a winning move in this line is now found, but only if no earlier branch matched first.

Tests should fix the AI behaviour directly. One board has `friend` at `[2][c]` and `[1][c]`, `[0][c]` empty and nothing else threatening; the blocking routine must put `enemy` at `[0][c]` for each c in 0..2. The same setup with `enemy` marks must complete the line. A further check should confirm that `[1][c]` is never overwritten. For the line colour, a small check that `WIN_X` selects the `_X` textures would catch the swap coming back.